On the messages screen, a failed load started by tapping the list header (for example, when the server rejects it with a 401) leaves the header showing "正在刷新…" for good. The header should go back to "点击刷新" so the user can tap again and retry.

In Messages, the load callback already clears isRefresh once a refresh finishes. It never tells pullToRefreshListView that the refresh is done, though. After an error the header keeps its refreshing state and text. The list view probably treats any tap made while it is refreshing as a no-op, so a second tap never starts a request. The fix belongs inside the existing isRefresh branch: call pullToRefreshListView.onRefreshComplete() before resetting the flag. That branch runs on both success and failure, so the header state is reset on either path. I don't need a separate error-only hook.

The test in MessagesTest should start from the activity that has already failed with 401. It should take the header view from the adapter at position 0 and click it twice. After each click, pull_to_refresh_text should read "正在刷新…". The test should then wait until the toast count grows by one, which shows that a fresh request really went out and came back refused. After that it should check that the text is back to "点击刷新". Looping the click twice pins down that retries keep working, not just the first one.